The ad panel and the game screen read the dialog manager's licence state under different accessor names, and the rewritten manager exposes only one. The ad panel should keep drawing and accepting selection in exactly the same states as before, using that single accessor.

In AdPanel, paint returns early unless the panel is visible and the manager's state is 0 or 2. setSelected forces selected to false and returns in any other state. Both read the state through getState(), while GameScreen reads it through getStatus(). The new DialogManager has one public accessor, getPurchaseState(), which returns licenseMode. I could add getState as an alias in DialogManager, but that would leave two names for one value. Instead I point every caller at getPurchaseState(), including the GameScreen check that opens the activation screen.

I keep the existing comparisons against 0 and 2 exactly as they are. The manager's comment mentions only 0 and 1, so the 2 case probably needs a look, but it is outside this rename. A test should check that paint draws and setSelected keeps the given value only when the state is 0 or 2, that setSelected forces selected to false otherwise, and that a hidden panel never paints.